The error screen tests only cover the button closing the screen. When an error is meant to restart the app, pressing the button should send the user back to the splash instead. Nothing pins that path down, so a regression there would go unnoticed.

Today ErrorJobTest opens the error screen the way a user meets it after a failed startup call: the startup URL points to a missing endpoint, so the screen carries the error's code and untranslated keys. It then checks that the button finishes the screen and starts no other activity. The other branch is unguarded: an error that asks for a restart should reopen the splash, MainActivity. I am only testing it, not changing the screen's code.

For the restart case I add the "extra.force.open.splash" flag set to true to the same start intent, then open the screen and click "error_10000_button". The test should pin down two things: the screen is finishing, and the next started activity is MainActivity, compared by class name. The class-name check is null-safe, so if no activity starts the assertion fails cleanly rather than throwing. I also extend the class doc comment to describe the restart path.